The image transfer list does not follow the user's settings. It reads several options through generic preference getters: whether RAW (.ORF) files and movies are shown, the thumbnail sort order, and the import size. Those getters do not read the values the settings screen stores. As a result, toggling "show RAW", "show movies", ascending order or the import size has no effect, or reads stale defaults. The list should honour these settings consistently.

Today ImageTransListActivity asks the preferences object for "settings.is.showRaw" and "settings.is.showMovie" through getBoolean. It asks for "settings.imgTransThumbOrder" and "settings.imgTransSize" through getString. The tests in this area write settings with putSettingString, for example the import size set to "original". That suggests settings live in a separate store, or under separate handling, from the plain keyed values like the privacy-policy ints the test fixture writes with putInt. So I switch these reads to getSettingFlag and getSettingString. The filter, sort and size logic then sees what the settings screen actually saved. I keep the surrounding logic as it is. The descending check still treats anything other than "ascending" as descending. importSize still returns 0 when the value is null or lacks an "x", so "original" still means import the full file.

Other callers of getBoolean or getString with "settings." keys probably have the same problem and need a look. I should also check what getSettingFlag returns when the key was never set, so that RAW and movie filtering defaults stay sensible. A test should set the import size to "original" and confirm that full-size bytes land in the gallery. It should also set a resized value and confirm that the saved files are scaled. Ideally another test toggles show RAW and show movie and checks which items the list contains.